When the store's first load fails, two things go wrong. Each failed attempt starts a retry timer whose thread keeps running after it fires, so repeated failures pile up threads and can stop the JVM from exiting. Separately, an interrupt during the one-second pause between build attempts is swallowed and the loop carries on. The retry thread should not block shutdown and should go away once used. An interrupt during the pause should stop the attempts and stay visible to the caller.

Right now `build` sleeps one second between attempts and catches `InterruptedException` only to print the trace. That clears the interrupt flag, and the loop keeps retrying as if nothing happened. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The existing fall-through then returns null, which is already the "all attempts failed" result, so callers need nothing new. I'll update the javadoc to describe this. In `init`, a failed build schedules a retry with `new Timer()`. That thread is not a daemon, and it lives on after its single task runs. Every failed retry makes another such timer, so threads build up and keep the JVM alive.

I'll create the timer with `new Timer(true)` so it is a daemon. Inside the task, `run` will call `timer.cancel()` before `init()`, so the thread ends after that one run. For this the timer has to sit in a final local. Cancelling first is safe because a later failure schedules on a fresh timer. A `ScheduledExecutorService` would work too, but keeping `Timer` keeps the change small. Tests should check that an interrupt during the pause ends `build` early with the flag still set. They should also check that, after a retry fires, its timer thread has ended and was a daemon.